A stage-level boolean on `Controller` is called `hurt`. It is read from each stage file's header and decides whether the player is in a flying stage. It has nothing to do with taking damage. Yet it drives the player's flight states, landing, combos and camera bounds, and the comments say things like "while hurt". Anyone reading the actor logic or writing stage files is misled. I want the flag, its header token in the stage-file description, the comments and the stage test to say what it means, with no change to gameplay or to the stage file format.

Right now `loadStage` reads the stage header in a fixed order: tile width, tile height, columns, rows, `autoScroll`, then `hurt`, then `phase`. The `hurt` value is set when that token is 1. In `Actor`, that static boolean is checked throughout the player state machine. In state 12, losing both `hurt` and `usePower(2)` drops the player to state 11. States 13, 14 and 15 hold only while one of them holds. In state 16, after a landing with health above 0, `hurt` leads to state 34; at 0 or below, the choice is between 17 and 27. Combos 20 to 22 and state 31 return to 34 instead of 12 when it is set. In another state, pressing sideways with it set calls `SpriteWorld.setBounds(-1, levelSize*tileWidth-240)`. Special moves into state 7 are also blocked while it is set.

None of that is about damage. The flag marks a stage where the player flies without spending power, and the stage test confirms it: for stage 8 it expects the flag true, state 34 and a y of 160. The name is simply wrong. The comments repeat the error ("While hurt, the left bound is released..."), so a reader would reasonably look for a damage mechanic that does not exist. The fix is a rename to a name that describes a flight stage, with the comments rewritten to match.

I considered whether the flag could be dropped by deriving it from something already there, such as `autoScroll` or `phase`. Both are read from the header next to it, so the stage files might look redundant. But they are independent tokens. Tying flight to either would change behaviour for any stage where they differ. That needs checking against every stage file before anyone tries it, and it is out of scope for a clarity fix. A pure rename keeps the header layout, the token position and every branch exactly as they are.

The one subtle point is evaluation order. Many conditions are `!flag && !Controller.usePower(2)` or `flag || Controller.usePower(2)`. Because of short-circuiting, `usePower(2)` runs only when the flag does not already decide the result, and it probably consumes power. I must keep the flag on the left in every expression, or power drain in flight stages would change. The same applies to `!flag && isSpecialPressed(true)`, since the press check probably consumes input. The default of `false` on the static field stays as it is.

Beyond `Actor`, the field declaration in `Controller` changes, along with the assignment in `loadStage` and the doc comment that names the header tokens. `StageTest`, which asserts the flag for stage 8, changes too. Any other reference to `Controller.hurt` elsewhere in the project still needs a search; the compiler will flag any I miss, since the old name disappears. The stage text files need no edit because only the in-code name changes.

For testing, the existing stage test should keep pinning the observable behaviour. Stage 8 should load with the flag true, the player in state 34 at y 160, and the other stages should go through the other branch unchanged. Because behaviour must be identical, a passing run of the existing test is the main evidence. No new assertions are needed beyond the renamed reference.